Several test kits each carry their own copy of the reflection-based helper that taps a text inside a popup window (a drop-down or "more" menu). The copies have drifted: each walks the window roots a little differently, and one adds a pause after the click. There should be one shared helper in the common test support that every test uses, so a fix lands everywhere at once.

Today ShiftUi, PrintKit, CrmKit and BarTabDejavooPreAuthTest each define their own clickInPopup. Each copy reads WindowManagerGlobal's mViews by reflection, collects the RootForTest views, finds the first semantics node whose Text matches, climbs to the nearest ancestor with OnClick and invokes it. They differ in how they collect roots: a local recursive collector, a recursive list function, or CrmKit's rootOf. The ShiftUi copy also runs AppStart.waitUntil(1) { false } after the click. I am moving a single version into AppStart. It sits next to nodes() there and can call it directly. Every caller then uses AppStart.clickInPopup, and the private copies go away along with the imports they alone needed (View, ViewGroup, RootForTest, SemanticsProperties, getOrNull). CrmKit keeps the imports that its text-field and rootOf helpers still use.

The shared version leaves out the one-second pause. For ShiftUi.accountMenu that looks fine, because after the click it already polls nextStarted for up to 15 seconds. The other callers never had the pause and wrap the call in their own until/expect loops. The return contract stays the same: false when no window shows the text or when nothing clickable sits above it. That keeps the retry loops working. The existing account-menu, printer, CRM and bar-tab pre-auth tests are the check. They should still find and tap their menu items through the shared helper.